The archive utility still casts the results of Hibernate's session lookups by class and key to JobCvMatchArchive, even though the typed session API already returns that type. The redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In the delete path I fetch the archive row with session.get and in the update path with session.load, and each result is cast to JobCvMatchArchive. The Hibernate Session API in use probably has the generic signatures, where passing JobCvMatchArchive.class already yields a JobCvMatchArchive. That makes the casts redundant and likely flagged as warnings. Dropping the casts is all that's needed. I am not switching load to get, or the reverse. The comments spell out deliberate semantics. get returns null for an unknown key, and that null then goes to session.delete. load hands back a proxy that only fails when the first setter touches it, which makes the update report false. Those behaviours stay exactly as they are.

Nothing else in the file needs to change. Existing tests should keep passing: deleting a known key removes the row, updating a known id applies the new values, and updating an unknown id still returns false.